The index-overflow guards in the list-walking loops call a throwIndexOverflow helper through a local ListUtils class. Callers should use the standard Kotlin collections helper instead, so the guard matches what the Kotlin runtime provides and no longer depends on a duplicate local helper.

In MultiplexFunction1 the loop over sections keeps an int counter. When that counter goes negative, which can only happen after int overflow, the loop calls ListUtils.throwIndexOverflow() and then does "throw null" so the compiler sees that the branch never returns normally. The same pattern appears in many other classes, including MediaUtils, AnchorChipsController, JamCarScreen, StoryFetchTask and several Switch or Dispatch functions. I want every call site to point at kotlin.collections.CollectionsKt.throwIndexOverflow, which is the runtime's own helper for exactly this guard.

The fix is an import of kotlin.collections.CollectionsKt and a swap of the call target. The surrounding "throw null" stays as it is, and so do the condition "i2 < 0" and the cast to Section. I will switch all the sibling files in the same way, so the call sites stay consistent. Whether ListUtils has any other users, and whether it can be dropped, still needs a look. A test should check that a negative index still ends in an exception, the ArithmeticException that the Kotlin helper probably throws, and that normal iteration is unchanged.